When a user taps a number in the search history, the country picker keeps whatever country it showed before, so it can mismatch the country the number was saved with. Calling, messaging or saving the contact from the result then puts the wrong country code before the number. The picker should follow the tapped row's country.

Right now the history click listener on searchedNumbersAdapter sets iso2 from model.iso2, sets number to model.normalize_Number, and puts that number into etSearch. It never touches ccpcountryCodeTV. The comment says history rows skip validation and parsing and are searched as saved, so the picker's selection goes stale and can mismatch the row. Call, message and save build the dialed number from the picker's code, so they can attach the wrong prefix even though the search itself used the right iso2. The fix is to call setCountryForNameCode(model.iso2) on the picker in the same listener, next to the iso2 assignment. I'll also update the comment to say the picker follows the row's country.

I'm not re-parsing the number to derive the country, because the history path is meant to skip parsing and trust the stored values. One thing still needs a look: whether the picker has a country-change listener that resets number or iso2, or starts a search, when it is set in code. If it does, ordering matters, and setting the picker before assigning number keeps number intact. An iso2 the picker does not recognize would probably leave it on its old country, so that case is worth checking. A test should tap a history row whose iso2 differs from the current picker selection, then check that the picker shows that country and that call, message and save use its code.